The match status row binding still calls helpers whose names say nothing: e.a_2.b, d0.g_2.a, d0.f_2.c and d0.b_2.a. Anyone reading or debugging it cannot tell that these load a drawable, set a background, set text or build a tint list. Other binding classes are being moved to the standard AndroidX data binding and AppCompat calls. This one should match them so the generated-style code reads plainly. Nothing visible should change: the same arrow drawable per theme and expanded state, the same texts, and the same API 21 tint behaviour.

Right now executeBindings in MatchStatusBinding computes two candidate drawables under separate dirty bits. Under 0x10 it picks img_collapsed_light or img_expanded_light through e.a_2.b. Under 0x8 it picks img_collapsed or img_expanded the same way. The block after that chooses between them on rowStateIsThemeLight and hands the result to d0.g_2.a with this.container. It sets nameText and valueText through d0.f_2.c. Under 0x6, on build SDK 21 and above, it tints logoImage with a ColorStateList produced by d0.b_2.a(countColorStateList), and then it recolours both texts directly.

None of that logic is wrong. The problem is that the helper names are unclear, so the code cannot be checked against what it is supposed to do. From the arguments and the call sites I read them as follows. e.a_2.b is a context-plus-resource-id drawable loader. d0.g_2.a sets a view background. d0.f_2.c sets text on a TextView. d0.b_2.a converts a colour into a ColorStateList. I am mapping them to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. That is the same mapping the sibling bindings are getting. SubscriptionCheckBinding uses setBackground, convertColorToDrawable and setText, and ActionCardBinding uses setText and setBackground. Keeping to the shared AndroidX adapters is better than renaming the helpers locally. Data binding's own adapters are what this code is meant to call, and a local rename would only add one more set of names to learn.

I keep everything around those calls as it is. The dirty-bit masks stay put: 0x10 and 0x8 for the drawables, and 0x6 for colours. The rowStateIsExpanded ternaries and the rowStateIsThemeLight selection also stay the same. The getBuildSdkInt() >= 21 guard around setImageTintList stays too, so older devices still keep the untinted icon while the texts are recoloured. The long generated field names are unwieldy, but I leave them alone to keep this a pure call swap.

There are a few edge cases to think about. The comment says the same theme test that chose 0x8 or 0x10 also picks the drawable, so a null drawable should never reach setBackground. Still, setBackground should tolerate null if that assumption ever breaks. rowStateNameString and countPojoCounterString may be null when state is missing, and setText has to handle that. The colour conversion must produce a ColorStateList equivalent to what the old helper returned for countColorStateList. I need to confirm that input really is a colour int and not already a list.

A test should pin down the following. A light theme with an expanded state puts img_collapsed_light on the container, and a collapsed light state puts img_expanded_light. The dark theme uses img_collapsed and img_expanded in the same way. Both text views show the bound strings. On SDK 21 and above logoImage receives the tint, and below it the text colours still update. Beyond this file, the other bindings that still reference the same unclear helpers should probably be switched in the same pass, so the helpers can be dropped once nothing uses them.